A color given as RGB in the 0–255 range with no alpha value, such as [255, 0, 0], does not come out fully opaque, because the missing alpha is filled in as 1.0. Missing alpha should mean fully opaque whether the color uses 0–1 fractions or 0–255 values.

The helper reads r, g and b, then reads alpha only if the next token is a number (peek code 7). Otherwise it uses 1.0. After the array closes, the comment says a color whose channels are all at most 1.0 is treated as fractions and scaled by 255. A hard-coded 1.0 only fits the fraction case. For something like [255, 128, 0], a default of 1.0 probably becomes a nearly transparent alpha, or it makes the range check give the wrong answer. I still need to confirm how the later code uses a. The cause is that the default ignores which range the RGB channels are in.

I plan to choose the default from the same rule: if r, g and b are all at most 1.0, alpha defaults to 1.0, and otherwise to 255.0. That way the later check, whether it includes alpha or not, sees values that match. An explicit alpha is still read as before. The edge case [1, 1, 1] stays fractional white with alpha 1.0, and a mixed input like [0.5, 0.5, 2] gets 255. Tests should check that [255, 0, 0] and [1.0, 0.5, 0.2] without alpha both come out fully opaque, and that a given alpha is left unchanged.